The anonymous listeners set up in the Symbol_2 constructor reach every field and method through an explicit `Symbol_2.this.` prefix. That covers the mouse listener, the focus listener and the key listener that drives keyboard navigation of the popup menu. The prefix makes the popup-navigation code especially long and hard to scan, even though none of these listeners declares members that would clash. The wanted outcome is listener code that reads plainly, with unqualified access to the enclosing panel's members. Focus handling, border changes, popup hiding and Tab/Enter/Up/Down handling must behave exactly as they do now.

Right now the constructor registers three anonymous listeners on the panel. The MouseAdapter requests focus on `mousePressed`. The FocusListener sets a 3-pixel line border in the system highlight colour when focus is gained. When focus is lost it sets a plain black border and hides `jPopupMenu` if there is one. The KeyAdapter only acts when `jPopupMenu` and `popupMenuItems` are non-null and the menu is visible. In that case it swallows Tab. On Enter it fires `mouseReleased` on every listener of any armed item. Up and Down move the armed state with wrap-around, using `setPopupMenuItemArmed`. Every one of these accesses is written as `Symbol_2.this.something`.

The qualification is not needed. Inside an anonymous inner class, an unqualified name first resolves against the inner class and its supertypes, and then against the enclosing instance. MouseAdapter, KeyAdapter and the FocusListener interface have no fields or methods called `jPopupMenu`, `popupMenuItems` or `setPopupMenuItemArmed`. So those names plainly bind to the Symbol_2 instance.

The names that need a moment's thought are `requestFocusInWindow` and `setBorder`. Neither the adapters nor `java.lang.Object` declare them, so unqualified they still resolve to the enclosing panel, not to anything on the listener. Dropping the prefix therefore changes no binding and no behaviour; it is purely a readability change.

I could go further and pull the key-handling body out into a private method on Symbol_2, or turn the listeners into lambdas. Lambdas don't fit: MouseAdapter and KeyAdapter are abstract classes, and FocusListener has two methods, so none of them is a functional interface. Extracting a method would be a bigger restructuring than I'm after. Stripping the prefix is the smallest edit that makes the Up/Down wrap-around logic readable. I am keeping the loop variable `i` that is declared in the VK_UP case and reused in VK_DOWN, and the `i == popupMenuItems.length` check that arms the last item on Up or the first item on Down when nothing is armed.

I'll apply the same cleanup to the subclass TargetSymbol. Its drag gesture, drag source, drop target and key listeners qualify `symbol`, `imageFiles`, `binSource`, `setSymbolImage`, `repaint`, `copy`, `paste` and `requestFocusInWindow` with `TargetSymbol.this`. That needs one extra check per anonymous class. `DragSourceListener` and `DropTargetListener` declare nothing with those names, and the gesture listener exposes only its callback, so the names still reach the panel there too. I'd still confirm this against the actual listener types before dropping each prefix, because a name shadowed by a listener supertype would silently rebind. Every remaining `.this.` in both classes deserves a quick search.

There is no new logic to test, but a regression test should pin the existing behaviour. Gaining focus should install the highlight border, and losing it should restore the black border and hide the popup. With a visible popup and nothing armed, Down should arm the first item and Up the last. Down from the last item should wrap to the first. Enter on an armed item should deliver `mouseReleased` to that item's listeners. Tab should be consumed while the popup is visible. Whenever `popupMenuItems` or `jPopupMenu` is null, or the menu is hidden, no key should be consumed.